The bottom sheet base class no longer matches the shared fragment delegate and the analytics API it depends on. It calls delegate methods for loading, disposables and errors, and a screen-tracker accessor, that no longer fit the current interfaces. It also makes the delegate save state in onSaveInstanceState, which can touch a delegate that is only set in onAttach. The base class should build again, show and hide loading, collect disposables, report errors and send screen events as before, and save state without that delegate step.

Right now BaseBottomSheetDialogFragment forwards its helpers straight to commonFragmentDelegate. hideLoading calls hideLoading, setLoading calls setLoading, addDisposable calls addDisposable and handleError calls handleError. onSaveInstanceState first asks the delegate to save state and then calls super. Screen events go through getAnalytics().getScreenTracker(). The sibling MVP bottom sheet is being moved to getObsalioAnalytics() and loses its delegate save step too. That tells me the delegate and the analytics names have moved on, and this class has to follow.

The public methods keep their names and signatures so subclasses stay as they are, and only the inner calls change. hideLoading becomes showPreloadDialog(false) and setLoading(loading) becomes showPreloadDialog(loading), so a single call covers both. addDisposable goes to registerDisposable and handleError goes to showError. The code comment already says the delegate is created in onAttach, so saving state before attach would hit a null. I drop the delegate call from onSaveInstanceState and leave only super. That removes the null risk. It does mean any state the delegate used to write is no longer saved, so I still need to check whether the delegate keeps anything that must survive recreation. I also import CommonFragmentDelegate directly. The screen-event null check stays as it is.

Tests should check that setLoading(true), setLoading(false) and hideLoading reach the preload dialog with the right flag. They should check that errors and disposables reach the delegate, and that a screen event is sent only when getObsalioScreenEventCode is not null. A state save before onAttach should not throw.